When a client DTO is converted into a Cliente, the commercial phone gets the DTO's regular phone value and corporatePhone is dropped. A client with a distinct business number loses it on a round trip. The commercial phone should keep the corporate phone.

In the DTO-to-entity conversion in ClienteConverter, both setTelefoneComercial and setTelefone are fed from clienteDto.getPhone(). The existing comment says outright that corporatePhone is ignored and that a distinct commercial phone doesn't survive a round trip. The cause is plain: the commercial field is wired to the wrong getter. The fix is to feed setTelefoneComercial from getCorporatePhone() and leave setTelefone on getPhone(). I'll also rewrite the comment so it describes the correct mapping. Falling back to phone when corporatePhone is empty is not something I want to do. It would bring back the same conflation, and an empty corporate phone should stay empty.

The reverse direction, from entity to DTO, probably maps telefoneComercial to corporatePhone, but I still need to check that so the round trip really closes. A test should convert a DTO whose phone and corporatePhone differ. It should assert that each one lands in its own field, and that converting back keeps both values distinct.